When the same message packet arrives twice in quick succession, the chat can show that message twice. Duplicate ids are supposed to be dropped, including echoes of messages sent from this device, so each id should appear exactly once however close together the copies arrive.

Today the packet handler checks for a duplicate id while holding the messages lock on the receiving thread. It then releases the lock and posts addMessage to the UI thread. Two copies with the same id can both pass the check before either posted add has run, so both get stored. I'll move the lookup into the runOnUiThread block, so the check and the add run back to back on one thread. Widening the lock instead would not help, because the add itself is deferred to the UI thread. This relies on every write to messages happening on the UI thread. sendMessage probably stores its own copy there first, but that still needs a look. The early validation of id, text length and timestamp stays on the receiving thread.

The test should send the id-6 packet twice, followed by a later message, and assert that "Bob|once" appears exactly once. The count helper in the test base splits on the line wrapped in newlines. Adjacent duplicate lines share a newline, so that helper would count them as one match and hide the bug. It needs to count matching lines directly.